The video detail screen has no test that checks its main gesture. A person drawing a finger up the video, from near the bottom to near the top, expects the next video to come up. The existing tests only check that the detail screen opens and shows the right author and title text. If the vertical pager stops turning on a swipe, nothing catches it. I want a test that opens a video, swipes up on the pager, and checks that the next video is now showing.

The existing VideoDetailActivity tests open a video through GoUrlManager.goWithId with GotoUrlEnum.video_detail and wait for texts such as "@林晓". That proves the page loads, but nothing exercises the vertical pager. I can reach the pager by its id, verticalviewpager, as a ViewPager. I'll open video "101", wait for "@匡远工长" so the content is bound, and check that currentItem starts at 0.

For the gesture I plan to build MotionEvents by hand and pass them to pager.dispatchTouchEvent, rather than adding Espresso swipe actions. The other tests already drive activities directly with helpers like openBy and awaitText, and a hand-made sequence lets me control the path exactly. All events share one down time. X stays at the pager's horizontal middle. The finger goes down at 90% of the height and makes twenty moves upward in steps of 4% of the height. The last move lands at 10%, and the up is sent there too. Moving in small steps matters because a single jump could fall under the pager's drag detection and be read as a tap. Each event is recycled after dispatch.

After the up I expect currentItem to be 1. One risk is that the pager settles the page only after a scroll animation, and whether currentItem already reads 1 right after the up still needs a look. Another risk is that the pager's handling of a vertical swipe needs a real fling velocity, and evenly spaced events with fresh uptime stamps may give too little. I'll also need the SystemClock, MotionEvent and ViewPager imports.